The post card's overflow menu and share button have no test coverage. Reporting a post (including group-specific rules and a duplicate-report refusal), leaving and joining a post's group (including the server's "already joined" and "not a member" answers), editing and deleting one's own posts, and sharing to a WeChat friend or to Moments can all break without any test noticing. These flows should be pinned down end to end against the fake server. The helper that reads dialog option titles should also stop picking up detached or blank title views, so option lists compare exactly.

The card tests already cover opening and viewing a post. They have an options() helper that walks the latest dialog's decor view and collects every shown TextView with id R.id.title. The menu and share flows have no tests. The simplest way to cover them is to extend the same class, reusing its helpers: openMain, joinedFeed, page, card, tapOption, confirmTwoButtonDialog, waitFor and the server's store.

The first thing I want to check is that options() returns exactly the menu entries, so I can assert whole lists. Right now the only filter is id plus isShown(). A dialog can probably hold title views that have been detached, or rows whose title is empty, and those would pollute the list. So I'll also require a non-null parent and non-empty text. That is a test-side filter only. The card opens its menu behind a tap debounce that clears on the next turn of the main looper, so an openMenu helper will click R.id.iv_more, idle briefly, and assert that a dialog is showing.

Reporting is the flow with the most branches. Group 101 has its own rules. In the CheckListDialog I expect one leading row titled violate_group_rules with the group name, followed by the basic reasons. Picking that row turns the yes button into continue_it and opens a second list with the group's rules. Cancel on that list must go back to the first list rather than dismissing everything. I'll add checkList and rows helpers that check the title and read the row texts from checkboxContainer. After a group rule is submitted, the store should hold a report with target 202, rule r1012 and uid 10001. A second report with a basic reason should show commit on the button, surface the server's "你已经举报过该帖子" toast, and leave exactly one report.

For group membership, leaving 101 from the joined feed should drop both 201 and 202 but keep 203. It should also remove 10001 from the members map. After that, the recommend feed's menu should offer join_group. The two server refusals matter most here. On 20507 the client should still mark the post as joined, so reopening the menu offers quit. On 20508 it should still drop group 103's posts from the joined feed and show "你还不是该帖圈的成员". I make the recommend feed show post 212 near the top by moving its date.

For own posts, I'll seed a fresh post 298 by 10001. Its menu should list complain, quit, edit and delete in that order. Edit should start an activity for NewPostFragment with mode 1 and the post and group serialized in the extras. On the older post 203 the server refuses with "发布超过两分钟的帖子不能编辑", and nothing may start. Delete, once confirmed, must remove 203 from both feeds and set deleted in the store.

Sharing depends on which WeChat is installed. I need a package on the shadowed package manager whose OpenSDK level I can set. I'll install one with the signing certificate the SDK expects and the OPEN_SDK_VERSION metadata, and treat the certificate as an opaque constant. With no WeChat that supports Moments, the share dialog should list only the heading and the friend option. After installing WeChat at 0x27000D00, Moments appears too. The friend share should go to com.tencent.mm as a mini program card with scene 0, the post's share URL, the pages/post path, the post text as title and a non-empty thumbnail. The Moments share should be a webpage object with scene 1 and the same link. I read these from the extras of the started intent.